The class that stops leftover vertical scroll and fling motion at the panel implements an interface and overrides methods whose names say nothing about their purpose. Anyone reading or extending it cannot tell which method handles post-scroll and which handles post-fling. The names should state what each one does.

OffsetSource implements an interface named ca5 and overrides two methods, loo and oi. Going by their signatures, loo takes a source, a consumed amount and an available amount, and returns rj5.l(available, 0.0F, 2). oi returns a VelocityBox built from VelocityBox.copy(0.0F, 0.0F, 2, available). The comment above the class says it consumes the vertical remainder of scrolls and flings, so these two methods are the post-scroll and post-fling hooks of a nested scroll connection. I am renaming the interface to PackedScrollConnection and the methods to onPostScroll and onPostFling. Both method bodies stay as they are.

The interface is defined in another file, and any other implementers and callers have to be renamed along with it, or the @Override annotations will fail to compile. I am keeping this a rename with no behaviour change. Inlining rj5.l or VelocityBox.copy could quietly change which component is zeroed, so I leave those alone. A compile check plus an existing scroll test that confirms vertical leftover is still consumed should be enough.